The main screen's two interval timers, one refreshing the deposit account and one the online customer-support link, declare their tick consumers with a nullable `Long`. That no longer matches the non-null `Long` the interval stream emits, which probably breaks the Kotlin build. The main screen needs to compile again so the app can be launched and exercised, including in automated runs.

In MainActivity, two `Observable.interval` subscriptions use anonymous `Consumer` objects. The first is a `Consumer<Long>` whose `accept` takes `Long?`. The second is a `Consumer<Long?>` whose `accept` also takes `Long?`. The interval emits non-null values, and the Consumer's parameter is probably annotated non-null. So the Kotlin compiler likely rejects an override that widens the parameter to nullable, or at least flags the mismatch.

The fix is to declare both as `Consumer<Long>` with `accept(aLong: Long)`. The tick value is never read: one body calls `mPresenter?.getDepositAccount()` and the other calls `mPresenter?.onlineCustomSupportLink()`, so nothing depends on null handling. I could suppress the warning or switch to a lambda, but matching the declared types keeps the current style and the same scheduling: io for subscribe, main thread for observe, and a 10-minute period on the second timer. Sibling fragments have the same pattern and need the same treatment. A test only needs the activity to build and launch, with both timers still ticking.